When diagnostics are on, the Brilelia API client logs its request/response exchanges, and those logs should never contain the device's Android id or the auth token in readable form. Requests should keep running off the main thread and return the same response as today, but logged exchanges need those two values masked so diagnostic logs can be shared without exposing them.

Right now `executeRequest` switches to `Dispatchers.IO` and hands everything to the shared `HttpRequests.execute(httpClient, request, diagnostics, this@BrileliaApi)`. That helper is generic, so it probably logs whatever it sees and knows nothing about which headers or fields are sensitive for this API. Teaching the shared helper Brilelia-specific masking would leak API knowledge into common code. Instead I'll give the API its own runner that executes the request and logs the exchange with the Android id and token masked, and pass it straight to `withContext` as the block. Because it's a class rather than a lambda, I need an unchecked cast to `suspend CoroutineScope.() -> Response`. I'll also declare the `Response` return type explicitly, construct the runner with the request, the API instance and `null` for the last argument, and fix the imports: drop `HttpRequests`, add `CoroutineScope` and `Response`.

The behaviour must stay the same apart from logging. The call still runs on the IO dispatcher and still returns the `Response`. Nothing should break when diagnostics are disabled. In `BrileliaApiTest` I'll flip the `DiagnosticsController` flag from false to true so the logging path actually runs. The test should check that a request still returns the real response, and that the logged exchange shows masked values rather than the raw Android id or token.